A local variable in MediaUtils is called sStorageTypeListener. The "s" prefix is this codebase's marker for static fields, but this is an ordinary local listener for the storage-preference dialog. The misleading name makes the code harder to read. It should get a plain local name that fits the naming cleanup being done across the app. Behaviour must not change.

In MediaUtils, when no storage type is chosen yet, the code builds a DialogInterface.OnClickListener that maps the pressed button to a Storage value. It starts from Storage.NONE. It then passes that same listener to the positive, neutral and negative buttons of an AlertDialog. The listener is stored in a local named sStorageTypeListener. The "s" prefix suggests a static field, but it is only a local variable inside the method. The same cleanup elsewhere renames mis-prefixed fields to "m" and fixes typos like activtiy and termstButton. Locals take no prefix, so I'll rename this one to storageTypeListener.

The rename only touches the declaration and its three uses in the setPositiveButton, setNeutralButton and setNegativeButton calls. Nothing outside the method can reference a local, so no other code needs updating. I'll leave the onClick parameters as they are, since they already read dialog and which. There's no behaviour to test. Compiling is enough, plus a quick manual check that all three buttons still answer the storage prompt.